The UI helper that creates images, buttons, labels, textures and fonts for the screens is written with short type and method names whose meaning is unclear, such as `c.a.a.w.m`, `im.b(x, y)` and `font.u().a(...)`. Nobody can tell what a call does without looking it up, and the helper no longer matches the screens and `GameButton`, which are moving to the standard libGDX names. The helper should read in ordinary libGDX terms and work with those callers. Every actor, texture and font it builds must come out exactly as it does today.

Today the helper does four things. `loadTexture` fetches a texture from the asset manager and sets linear filtering on it every time it is called. `addImage` and `addButton` wrap that texture in an image. They set its position and size, centre the origin from the resulting width and height, apply the scale, visibility and touchability, and add it to the group. `addButton` also tags the image with an id. `addLabel` builds a label from a font and colour. `loadFont` reads a font file, sets linear filtering on its texture and sets the glyph scale. All of this sits behind one- and two-letter names. That makes the file hard to maintain, and it no longer matches the other screens, which are switching to real libGDX types in the same step.

The fix is to rename, not to redesign. Each short name maps to one libGDX type: `Texture`, `AssetManager`, `Image`, `Group`, `Touchable`, `Label` with `Label.LabelStyle`, `BitmapFont`, `Color`, and `Gdx.files.internal` for the font file. I could also fold `addButton` into `addImage`, or cache fonts, since the code hints at both. I'm not doing either. Each would change behaviour that callers depend on, and this step should stay a pure translation that can be checked call by call.

The risky part is overloading. One short name stands for several different methods, told apart only by their arguments. `b(x, y)` is `setPosition`, `b(boolean)` is `setVisible` and `b(float)` is `setWidth`. Likewise `c(sx, sy)` is `setScale`, `c(boolean)` is `setWrap` and `c(int)` is `setAlignment`. `a(x, y)` is `setOrigin`, `a(Touchable)` is `setTouchable` and `a(String)` is `setName`. I'll match each call by its argument types, not by its letter. On the group, `b(actor)` becomes `addActor`.

Order matters too. The class comment says the origin is computed from the size and must come after it, so `setOrigin(getWidth()/2, getHeight()/2)` has to stay right after `setSize`. The label's doc comment talks about "the d() call", so I'll reword it to name `setSize()`. In `addLabel`, `setWidth` comes after the origin, so the origin keeps using the earlier size. I'm keeping that order exactly.

For the font, `font.w().e()` becomes `getRegion().getTexture()`, stored as a `GLTexture`, and `font.u().a(scale, scale)` becomes `getData().setScale(scale, scale)`. The note in `loadFont` still holds: every call reads the file again. The new imports cover these types, plus `Gdx` for the file handle.

Callers must change at the same time, because the signatures now take `Group`, `Touchable`, `AssetManager`, `BitmapFont` and `Color`. `MainMenuScreen`, `GameButton` and the board screen are moving to those types already. Any other caller still needs a look before this compiles. A test, probably on a headless backend with a loaded asset manager, should check several things:
- an image from `addImage` ends up in the group with the given position, size, centred origin, scale, visibility and touchability;
- `addButton` sets the name to the id and uses a uniform scale;
- `loadTexture` leaves both filters linear;
- `loadFont` returns a font whose data scale equals the argument;
- `addLabel` gives the label the given alignment, wrap and final width.